The feedback (GongDan) submission screen has the server address written out in full in three places: the submit call and the two calls that load the feedback-type list. The same happens in other screens across the app, and they do not all use the same host. Moving the backend or switching environments means hunting down and editing every copy. All requests should build their URLs from one shared server base.

In GongDanAdd, the submit request posts to a hard-coded absolute URL ending in "servletgongdanadd". Two other request sites each build an absolute URL ending in "json/gongdantype.json", one per call site, for the type list. Other activities such as AppUpdate, JifenShenhe, MyGongDan, MyJianLi and PayCountAdd repeat the pattern with different hosts. This is brittle and has probably already drifted. ChangLiang in the classfunction package holds a servweb base string, and the sibling screens are moving to it. So I build each GongDanAdd URL as ChangLiang.servweb plus the relative path ("servletgongdanadd" or "json/gongdantype.json"). I could add a private constant in this one class, but that would only move the duplication around.

Concatenation only works if servweb ends with a trailing slash, because none of the relative paths start with one. I still need to check its value. GongDanAdd needs the ChangLiang import if it doesn't already have it, since most of the others add it explicitly. The request bodies, timeouts and callbacks stay as they are. A test should assert that each request URL equals servweb plus the expected suffix, with no doubled or missing slash, and that submit and type loading still reach the intended endpoints.